When a top-level object type is made persistent in the module manager while a datasource is connected, that datasource keeps its old cached state. It does not pick up the type's objects until it reconnects. Making a type persistent should invalidate the cache and trigger a rebuild, the same way renaming, deleting or importing a type already does.

In SimpleDatasource, the ObjectTypeEvent handler drops the cache file and clears the raw-data cache entries for a top-level persistent type of this module only in three cases: isDelete(), isRename(), or an IMPORT update type. Flipping a type to persistent arrives as an update event, probably, so it falls through and the cached state never learns about the type. I'll add ote.isUpdated() to that condition and extend the comment. I'm not adding a special case for "became persistent" because the existing t.isPersistent() guard already filters out non-persistent types.

Until discovery runs, a newly persistent type has no objects in the published state. So ExtendedDatasource's metrics-update loop needs to handle getObjects(t) returning null. A test should connect a datasource, toggle a type to persistent through the manager, and wait for its objects to appear.